The daydream clock has two problems. In landscape, the clock lands in the wrong place. With nothing stored, it should be centred on the screen. With a saved landscape position, it should sit at that X and Y, but the stored values come out swapped.

Also, when the dream stops, the ticking clock thread keeps running after the service finishes. That wastes work and can touch views that no longer exist. The thread should end when dreaming stops.

In the landscape branch, setX reads "setPosYL" and its fallback is built from screenHeight, while setY reads "setPosXL" with a screenWidth fallback. So a saved position comes out transposed, and the default centre uses the wrong dimension for each axis. The fix is to pair each axis with its own key and dimension: X with "setPosXL" and screenWidth, Y with "setPosYL" and screenHeight. I'll leave the portrait branch alone.

For the thread, updateClock creates a local Thread t, and onDreamingStopped only calls finish(), so nothing can reach the running loop to stop it. I'll keep the thread in a field, clockThread, and interrupt it in onDreamingStopped before finish(). I'll guard against null because updateClock may never have run.

An interrupt only ends the thread if its run loop leaves on interruption. I still need to check that the sleep's InterruptedException exits the loop rather than being swallowed.

The existing non-clock branch calls Thread.currentThread().interrupt(), which looks odd, but it isn't my concern here. I'll just rename its reference.

Tests should cover two things. First, in a landscape config with no prefs, the view lands at the screen centre; with "setPosXL"=100 and "setPosYL"=200, it lands at exactly those coordinates. Second, there is exactly one ticking DayDreamService thread, and it is no longer alive shortly after onDreamingStopped.